The identity API requests are out of step with the rest of the generated superapp API code. Their response parsers take `ResponseJsonReader` from a `json` package. They also read `.result` from the `ApiResponse` envelope. The other services have already settled on Gson's own `JsonReader`, and they read the envelope's payload through `.response`. As long as identity keeps the old reader type and the old field name, it will not compile or line up with the shared `ApiResponse` and `InternalApiMethodCall`. I want the identity parsers to match the rest, so every service parses responses the same way.

Today each private parser in `IdentityApi`'s requests object takes a `ResponseJsonReader` imported from `json`. It builds the runtime `ApiResponse<T>` type with `TypeToken.getParameterized` and returns `.result` from what `GsonHolder.gson.fromJson` gives back. The comments explain that the type is built at runtime because generics are erased. The labels parser nests a `List<IdentityLabelDto>` type for the same reason, so Gson does not fill the list with maps. None of that reasoning changes.

The problem is drift. The storage and stats services are moving from `ApiResponse2` to `ApiResponse` and take a plain `com.google.gson.stream.JsonReader`. They read `.response`. Survey's parser also becomes a `(JsonReader) -> T` and reads `.response`. So the shared envelope probably exposes its payload as `response`, and the parser callback handed to `InternalApiMethodCall` probably receives a Gson `JsonReader`. Identity still names a `ResponseJsonReader` type and a `result` field. Neither fits that contract.

The smallest fix that agrees with the other services has three parts. First, import `com.google.gson.stream.JsonReader` and drop the `json.ResponseJsonReader` import. Second, change the parameter type on all eleven parsers: add address, add email, phone add, delete address/email/phone, edit address/email/phone, get card and get labels. Third, switch `.result` to `.response`. I could add a `ResponseJsonReader` alias or a `result` getter on `ApiResponse` to spare the edits. But that keeps two names for one thing, and the other services already use the direct Gson type. Gson's `fromJson(JsonReader, Type)` overload takes the reader directly, so nothing else in the bodies changes. The `TypeToken` construction stays as it is, including the nested list type for labels.

On edge cases, the envelope's field name must match the JSON key Gson maps to `response`. If `ApiResponse` declares it with a serialized-name annotation or a different key, reading `.response` still works at the Kotlin level. I should still check that class to be sure the payload actually lands there. If the payload were missing, Gson would leave the field null and the non-null return types here would fail at the call site. That is no worse than before. Labels should still come back as `IdentityLabelDto` instances and not maps, since the nested type is unchanged.

Other places need attention too. The request builders in this file probably call `addString`, `addInt` and similar on `InternalApiMethodCall`. Stats, storage and survey are being renamed to `addStringParam`, `addIntParam`, `addListParam` and `addBooleanParam`. Survey also switches to the `methodName` and `parser` constructor names. So I need to look at identity's builders and update them to match, or the file will not compile. I also need to confirm that nothing else still imports `json.ResponseJsonReader` or reads `ApiResponse.result`.

A test should feed a JSON envelope through one parser per shape and check the unwrapped value. One case is a single DTO such as `IdentityAddressResponseDto`. Another is `BaseOkResponseDto`. For get labels, the test should assert that list elements are `IdentityLabelDto` and not maps. Feeding a `JsonReader` over a string with a `response` key pins both the new reader type and the new field name.